The merchant application screen is hard to read and easy to get wrong when editing. The field holding the amount passed in through the intent extras is called serviceCode, so it looks like some other value. The submit method's parameters share their names with the activity's EditText fields and hide them. The code is full of casts that are no longer needed. The class comment names the wrong requester for the GST check. I want the code tidied so that names match their contents and the comment is accurate. What the screen does and sends must stay exactly the same.

The activity reads several values from the launching intent's extras. The value stored under AppConstants.amtKey goes into a field named serviceCode. That field then goes through submitMerchantForm and is placed in the request map under session.getAmount(). The name says "service code" while the key, the parameter slot and the map entry all say "amount". The Javadoc on submitMerchantForm even has to explain that serviceCode travels under the amount parameter name. I'm renaming the field to amount so the name says what the value is, and so that comment no longer has to apologise for it.

submitMerchantForm also takes parameters named birthInput, usernameInput, emailInput, voterInput, panInput, gstInput and aadhaarInput, plus a misspelled addresSInput. Most of these match the EditText fields exactly, so inside the method they shadow those fields. Anyone editing the method could reach for birthInput.getText() and get a compile error, or be confused about which thing they have. I'm renaming the parameters to plain value names: birth, amount, username, email, voter, pan, gst, aadhaar and address. I'm updating the params.put calls to match. The argument order at the call site stays as it is. The keys and the order of the puts also stay the same, so the request carries the same entries. lookupGst gets the same treatment: its numberInput becomes gstNumber, which says what it holds. In the terms-button handler, the Intent local i becomes intent.

The class comment says the GST check goes through StringApiRequest. lookupGst actually calls MobilePlansRequester.getInstance(context).request with responseCallback, so I'm correcting the comment to name MobilePlansRequester.

The rest is cast removal. Every catch block passes (Throwable)e to ErrorLogger.logException, where e is already an Exception. I'm assuming logException accepts a Throwable, which it must if the cast compiles today, so the cast does nothing and can go. The view lookups all cast the result of findViewById to TextView, EditText, ImageView, RadioGroup, Button, Toolbar or CoordinatorLayout. Dropping those casts relies on the generic findViewById, which infers its return type from the assignment. That needs a compile SDK new enough to have the generic signature. I still need to check the module's compile settings before relying on it. If it is too old, those casts have to stay and only the Throwable casts go. Local variables such as coordinatorLayout and recharge are declared with their concrete types, so inference works for them too.

I am deliberately keeping this pass to names, casts and comments. The validation order, the gender handling and the URL concatenation stay as they are. The same goes for the validator whose catch returns true, and the mobile-number parameter that carries the birth value. Changing any of those would change what the server receives or how the form behaves, and that belongs in separate work with its own review. A rename that collides with an existing name is the main risk here. There is now a field called amount and also a parameter called amount in submitMerchantForm. Inside the method the parameter shadows the field, but both hold the same value at the only call site, so the result is identical.

For testing, the check is that nothing observable moves. A test of submitMerchantForm should capture the parameter map and assert three things. The amtKey extra shows up under session.getAmount(). The birth text shows up under session.getMobileNumberParam(). Each of the eight form fields maps to the same session key as before. A check on lookupGst should confirm the entered GST number still goes under AppConstants.numberKey, and that the terms button still opens the web view with the domain plus termsMerchantHtmlPath under bidKey.